Both the face-voice greeting screen and the voicemail greeting setting screen post their post-recording work through one shared runnable. Which behaviour runs is picked by a trailing 0 or 1 argument, and a comment has to explain that number. This is easy to get wrong and hard to read. Each screen should have its own clearly named task that is still run on the UI thread, with the current behaviour kept.

Today `ActionHandler` handles kind 2 by casting its arguments to a Boolean and two nullable Strings and casting `target` to `FaceVoiceGreetingActivity`. It then posts `DeferredActionRunnable(flag, s, txt, activity, 0)` through `runOnUiThread`. Kind 3 does the same with `NumSettingVoicemailGreetingActivity` and variant 1. The integer is a hidden switch, so the runnable must take more than one activity type and branch inside. Part of the comment exists only to explain the magic number. I want one task per screen: `GreetingRecordStopTask` for the face-voice greeting and `VoicemailRecordStopTask` for the voicemail greeting. Each takes the flag, the two strings and its own activity type, so the branch argument goes away.

A shared runnable with named constants would still be a multi-type dispatcher, so I prefer separate classes. This matches the other handlers, such as `GuideResultHandler`, which also move to named runnables. `runOnUiThread` stays, so threading does not change. The argument casts and the null handling of the strings stay the same, and the `else` branch is untouched. Other call sites of `DeferredActionRunnable` still need a check before it can be deleted. A test should check that each kind runs its own activity's behaviour with the same flag and strings as before.